In the settings screen, the method behind the "clear cache" entry is named bindViews, though all it does is show a confirmation dialog before clearing the cache. The misleading name makes the code harder to follow. Give it a name that says what it does.

In SettingActivity, the click handler for the list entry at names[2] (清理缓存, clear cache) calls bindViews(). That method builds an AlertDialog with the title 提示, a message asking whether to clear the cache, a 取消 cancel button and a 确定 confirm button whose listener does the clearing. Nothing in it binds views. On Android, bindViews reads like a setup hook that wires up layout widgets, so anyone reading the click handler would expect the wrong thing. I'm renaming it to confirmClearCache, which describes what it does and matches the comment above it.

This is a pure rename. The dialog text, buttons and listener stay the same, and the method stays protected. Since it is protected, I still need to check whether any subclass overrides or calls bindViews. If one does, it would need the same rename, or it would quietly stop overriding. The one call site here, in the names[2] branch, is updated to the new name. No new test is needed beyond confirming that tapping the clear-cache entry still shows the same confirmation dialog.